In the consent post sync, a failure path records the failure in `succeeded` only after it advances `completedCount`. Another thread watching the count can then see progress before the failure is visible and treat the batch as clean. The failure flag should always be visible before the count moves.

In the failure path of PostConsentSync, the handler takes the current ConsentPostBody with consents.get(completedCount) and looks up its record id and session id. It then increments completedCount and only afterwards sets succeeded to false. If a callback on another thread checks completedCount against consents.size() to decide whether the batch is done, it can see the final count while succeeded still reads true. That would report a failed sync as successful. Even on one thread, the count should not be the first thing to change.

I'll make completedCount volatile and move the increment after the write to succeeded. Under the Java memory model, a volatile write makes the earlier plain write to succeeded visible to any thread that then reads the count. So a reader that sees the new count also sees the failure, without putting locks around the whole handler. The increment itself is still not atomic. That is probably fine only if a single callback thread advances the counter, and I still need to check that. A test should drive a failing final consent and assert that once the count reaches the total, succeeded reads false.